When playback is paused, the player screen only freezes the seek progress, so it is easy to miss that audio is paused rather than stalled. The elapsed-time display should blink while paused and return to normal once playback plays, stops or restarts.

Right now the broadcast receiver reacts to player state changes by calling pauseSeekTimer on Paused and resumeSeekTimer on Playing, on Stopped, and in the branch that resets the seek bar and time label to "0:00". The activity's seekTimer is becoming a PositionTicker driven by a blink callback. The playlist receiver and the service connection are also switching their paused-state handling to startBlinking. So this receiver should use the same pair: startBlinking when paused, and stopBlinking in each of the other three branches. Otherwise a paused screen would look different depending on which path got there. I am assuming startBlinking still halts seek progression and stopBlinking resumes it. I need to check that in the activity before I rely on it.

Edge cases follow from the branches. After Stopped or a fresh start, the label must end up steady, not stuck mid-blink. The "0:00" text is set after stopBlinking, so the blink should not overwrite it. A test should drive each state broadcast. It should check that the label blinks only while Paused and stays steady and correct after Playing, Stopped, and the reset branch.